Command IDs across the UI are written as bare integers such as 1 for back, 3 for OK, 8 for yes and 13 for check. They are repeated in many forms, dialogs and command classes. This makes duplicates and mismatches easy to introduce. Each command's ID should be defined once, by name, and every place that creates or compares commands should use it.

In FlashCardsExerciseForm, createCommands builds the OK command with id 3 and the back command with id 1. The same literals appear in other places: SelectionExerciseForm, TranslateExerciseForm, BackCommand, CustomDialog and MainScreenForm. DeleteCommand creates yes/no commands with 8 and 9 and then checks result.getId() == 8. Nothing ties these numbers together, so a typo silently breaks matching. There is already a shared Constants class in com.cyvalin.ui.common that holds NULL_COMMAND_0, so that is the place for named IDs. An enum or a command factory would be heavier than this code needs.

I'll add named ID constants there for exit, back, about, OK, start, select, yes, no, delete, save, download and check. Each keeps its current numeric value so existing behaviour doesn't change, and I'll replace every literal with its name. Files that don't yet import Constants need the import. The yes/no comparison must use the same name as the constructor. A test should check that the IDs are distinct and that DeleteCommand still recognises "yes".